The fetchlet tests each carry their own copy of the same two helpers: one picks an unused loopback port for a stub server, and one flattens a metric result's rows into a string for assertions. The copies should go, so each test uses one shared version and future fixes happen in one place.

The test class Run already holds shared test plumbing, such as the process-launching main that MQFetchletTest calls. JBossFetchletTest and SnmpFetchletsTest have private rows(MetricResult) helpers. WSFetchletTest, WLFetchletTest and MQFetchletTest inline the same loop that casts each entry of getValueRows to ValueRow and appends getValues. Several of these tests also open a ServerSocket on port 0 and read its local port. Two public static methods on Run fit best: freePort and rows. I can name the types fully qualified so Run needs no new imports.

Each caller then changes. JBoss and Snmp drop their copies and the now-unused imports. WS lets rows and config share one path that takes a Fetchlet. WL and MQ delegate to Run.rows. The port picked this way is only free when the call runs, and the doc comment should say so. The assertions already present pin the row format, so they need no change.